The quality dialog's play button listener still points at the old locations of ApiService and StreamSource and at the old name of the AppUtils helper that launches the external player. It needs to match the reorganized packages so the project builds and play still works.

Right now onClick takes entry 0 of links and casts it to QualityOption. It hands that url and the source to AppUtils.openExternalPlayer together with the adapter's context, then hides the dialog. The problem is naming. ApiService is now in the api package, the stream package is now app.streams, and the helper that opens the external player is now openVlc. PlaySingleClickListener is being moved to app.streams and to openSourceStream in the same pass.

I could keep a forwarding openExternalPlayer in AppUtils or leave type aliases behind, but that gives two names for one thing. Pointing this class at the new names directly is simpler. Its behaviour stays the same: it still plays only entry 0, so links must be non-empty, and the dialog is still hidden afterwards. Anything else that still imports app.service or app.stream, or calls openExternalPlayer, probably needs a look too. A test should check that a click launches the player with the first quality's url and the source, and that the dialog is hidden.